In MainOrderAdapter, the helper that colours part of an order label names its start-index parameter `type`, and its doc comment says "from index type". This reads like a category flag rather than a position, which misleads anyone calling it. Rename it so the signature says plainly what the argument means.

The private helper changeTextViewColor builds a SpannableStringBuilder from textValue and applies a ForegroundColorSpan over the range from its third argument up to, but not including, end. It uses SPAN_EXCLUSIVE_EXCLUSIVE. That third argument is called `type`, yet it is simply the span's start offset passed to setSpan. The doc comment repeats the name ("from index type"), so the confusion sits in both places. For "3.2km取" with end = length - 1 = 5, the first five characters are coloured and "取" is not, which probably means callers usually pass 0 as the start.

I'll rename the parameter to `start` and update the comment and the setSpan call to match. Nothing else changes: the types, the argument order, the span flags and the return value stay as they are. Because the method is private and Java arguments are positional, no caller needs editing. No new test is needed, since behaviour is identical; at most, a check that the colour covers exactly [start, end) still applies.